The description renderer walks the chapter timestamp matches in an episode's text through a bare Kotlin sequence and its iterator. It should use the project's own sequence utilities for this, so the code is consistent with the rest of the app. Timestamp detection must not change.

When the text is usable, the renderer calls ChapterParser.timestampPattern.findAll(text, 0), takes its iterator, and casts each element to MatchResult. It then reads match.getRange().getFirst() to collect entries into found. Nothing here is broken. The need is to stop relying on kotlin.sequences.Sequence at this spot and go through the project's util.sequence helpers instead. I will wrap the findAll result in ListSequence and walk it with MatchIterator. The while/hasNext/next loop and the MatchResult cast then stay exactly as they are, and only the source of the iterator changes. Changing the whole loop body would be more churn than this need calls for.

I still need to check two things. ListSequence's constructor must accept what findAll returns. MatchIterator must yield every match in document order and stop cleanly after the last one. Probably the old Iterator import can be dropped, but I must confirm nothing else in the file uses it. A test should show three things. Text with several timestamps still gives the same hits in the same order with the same start offsets. Text with no timestamps leaves found empty. A timestamp at index 0 is still found.